In AdInterceptUtil, the two getters for the ad filter lists, getAdFilterNames and getAdFilterIds, each store the parameter lookup in a local named hbFilter and then return it. That name is unclear and the local adds nothing. The getters should read cleanly with no change in behaviour.

Both getAdFilterNames and getAdFilterIds get the ParamsStore from AppParams.getInstance().getParamsCache(). Each calls getParam with its key ("ad_filter_names" or "ad_filter_ids"), ArrayList.class and a null default, and stores the result in a local called hbFilter before returning it. The name "hbFilter" is unclear and does not match what these methods fetch. The variable only sits between the call and the return. I will return the getParam result directly. That removes the misleading name rather than just renaming a variable that serves no purpose.

Behaviour stays the same. The same key, class and null default go to getParam, so callers still get null when the parameter is missing and must handle that as before. The unchecked assignment from the raw ArrayList to ArrayList<String> moves from the local to the return type. It compiles the same way, though there may still be an unchecked warning. No caller changes are needed, since the signatures do not change. Existing tests of these getters, if there are any, should keep passing as they are.